CaptionsModel exposes its two lists under three names each: tracks, entries and a for the first, and segments, extraEntries and b for the second. Readers cannot tell these are the same lists. Callers should read one clear name per list, tracks and segments, so the model is easier to understand and keep consistent.

Today the CaptionsModel constructor sets entries and a to the tracks list, and extraEntries and b to the segments list. They are all public final fields pointing at the same two lists, and the class comment tells users they may read either list under any of the three names. Nothing is wrong at runtime, but the extra fields make each caller pick a name. So CallbackDispatcher merges current.entries and update.entries, while SwitchCallback reads model.a and model.b. That hides the fact that both work on the same data. I could keep the other names as getters or deprecated fields, but that keeps the confusion. I'd rather drop them and keep tracks and segments, since those match the constructor parameters.

The Parcelable behaviour does not change, because kind 7 still reads a counted list of caption entries and then a counted list of parcelables, which fill tracks and segments. Every reader of the dropped fields has to move to the kept names. That covers CallbackDispatcher's merge and SwitchCallback's case 4, and I still need to look for other callers. The same cleanup applies to LayoutHolder's duplicate layoutVariant. A test should check that merging and fetching still use the tracks and segments lists in the same roles as before.